On the channel page, if I pick a course, then tap another course that needs an invite code and cancel the code prompt, sign-up still goes ahead with the course I cancelled. The page should keep the course that is actually selected. Also, only this app should be able to send the page's service add and cancel updates.

In the course list's item click handler, `mChannelCourse = courseList.get(position)` runs after the whole if/else. So it runs even on the branch that only opens the code popup for a course needing an invite code. If the user cancels that popup, `courseid` and the adapter's selection stay on the old course, but `mChannelCourse` already points at the tapped one. Sign-up reads the wrong course. I'll set `mChannelCourse` only where the selection is really accepted. One place is the else branch, next to `courseid = courseid1`. The other is the popup's confirm path, when the entered code matches `getInvite_code()`; there it uses `currentPosition`, like `setSelectItem`. A test should select the first course, enter its code, tap the second course, cancel the popup, and check that the order commit page still shows the first course's name.

The receiver for "ChanelServiceAdd" and "ChanelServiceCancel" is registered without a permission, so any sender is heard. I'll register it with a signature-level permission. The manifest has to declare that permission, and the app's senders probably need to hold it; that still needs a look. The test can check that the registered receiver has a non-null broadcast permission.